The Konafuuni video player list model, and its sibling data-binding models, are written against short, unclear names such as `k_2`, `x_2`, `i0_2`, `A0`, `T0`, `H0` and `g0`. These do not match the public Epoxy API that the rest of the project builds on. The code is hard to read, review and keep in step with the library. These models should compile against Epoxy's real classes and methods: `DataBindingEpoxyModel`, `GeneratedModel`, `EpoxyController`, `id`, `unbind`, `addTo`, `spanSizeOverride` and so on. Their behaviour must stay the same: listener order, null handling and validation messages.

Today `KonafuuniVideoPlayerModel_` implements `x_2` and stores its listeners as `i0_2` and `l0_2`. Each setter calls `A0()` before assigning. The id setters forward to `t0` and `w0`. Unbinding goes through `T0(k_2.a_2)`, with a separate `G0(Object)` override that casts and delegates to it. Pre-bind, post-bind and add-to-controller are `a0`, `p` and `g0`/`h0`, and the span override forwards to `F0`. Nobody can tell from these names what the methods mean. They also cannot be matched against Epoxy's documented contract. The class comment already explains the intent: every setter signals mutation before it assigns.

The fix is to rename everything to Epoxy's real types and methods, keeping each body intact. The renames are `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelClickListener`, `WrappedEpoxyModelClickListener`, `DataBindingEpoxyModel.DataBindingHolder`, `EpoxyViewHolder`, `EpoxyController` and `EpoxyModel.SpanSizeOverrideCallback`. The methods become `onMutation`, `id`, `unbind`, `handlePreBind`, `handlePostBind`, `addTo`, `addWithDebugValidation`, `validateStateHasNotChangedSinceAdded` and `spanSizeOverride`. Both `t0(long)` and `w0(Number...)` map onto overloads of `id`, so `setIds` calls `super.id(setIds)`. I'm only renaming because any logic change would be hard to spot among this many edits.

The `G0(Object)` override is the one structural change. Once unbinding is the typed `unbind(DataBindingHolder)` overriding the library's generic method, the compiler supplies the erased `Object` bridge itself. A hand-written `unbind(Object)` would probably clash with that bridge. So I drop it instead of renaming it, and rely on the typed override. The sibling binding models have the same `G0` pattern and need the same treatment. Their `Q0`/`R0` become the two `setDataBindingVariables` overloads, and their `binding.O` calls become `setVariable` with the same ids and exception messages.

Several behaviours must survive exactly. `setVideoClickListener(null)` still calls `super.setClickListener(null)` and does not wrap null in a `WrappedEpoxyModelClickListener`. `unbind` still runs the superclass first and only then the unbound listener. `notifyBoundListener` still calls the bound listener before the "changed during the bind call" validation. `handlePreBind` still casts its object to `DataBindingHolder`, so another holder type still throws `ClassCastException`. `addTo` still calls super and then `addWithDebugValidation`. The validation message strings stay word for word. I'll update the comments that name the wrapper type so they say `WrappedEpoxyModelClickListener`.

Some names stay as they are. The listener callbacks are invoked as `.a(this, holder)` and `.a(this, holder, position)`. I still need to check that these resolve on the renamed listener interfaces. The comment in `notifyBoundListener` that mentions `H0` also needs a look. The builder interface `KonafuuniVideoPlayerModelBuilder` and the superclass `KonafuuniVideoPlayerModel` must declare matching signatures, for example the click listener setter and the `id` overloads, or the `@Override`s won't compile. `ViewRecipeVideoModel` and the other generated models in the package need the same sweep. Any call sites that used the old names probably need updating too.

A test should show that `id` and `setIds` return the same instance. It should show that `setVideoClickListener(null)` leaves no click listener, and that a non-null one becomes a wrapper. It should register bound and unbound listeners and assert their ordering relative to the superclass unbind and to validation. It should check that `handlePreBind` with a non-`DataBindingHolder` object throws `ClassCastException`. It should confirm that mutating after `addTo` trips validation with the unchanged message. For the binding siblings, it should check that a missing layout variable still raises the `IllegalStateException` naming that attribute.